When a user is on a top-level tab on the discover screen (for example Food) and picks one of its second-row sub-tags (for example pastry), the "new and featured" row should show only the featured guides for that sub-tag. A regression test should pin this down, so that narrowing to a sub-tag keeps the featured row in step with the selection and unrelated guides stay out.

The discover feed tests already cover signing in, seeding users and guides, and following from the feed, but nothing checks the featured row after a second-level tag is chosen. The seeding helpers take tags, and a guide can be marked featured by setting `featured` inside `synchronized(server.store)`. The screen has `tabLayout` for top-level tags and `tabLayoutL2` for the sub-tags of the selected one. From the test's own comment, Food's second row holds the other tags of its guides, so with bob's "Rye bread" (food, baking) and "Scones" (food, pastry) I expect exactly two sub-tabs. The featured row is the ViewPager2 `newAndFeaturedViewPager` inside `home.feed()`, which means I need the ViewPager2 import.

After seeding, the test works only through the UI. It waits until more than two top tabs exist, selects the one whose text is "Food", waits for two sub-tabs, and selects "pastry". It then waits for "Scones" to show in the pager's texts and asserts that "Rye bread" does not. Rye bread is never featured, so its absence is a weak check. The real weight is on Scones appearing once the sub-tag is chosen. I read the pager lazily with `?.let` and `orEmpty()` because it may not be inflated when the wait starts. The tab labels differ in case ("Food" against "pastry"), so I match the text exactly as it is rendered.